The generated procedure and entity code is cluttered with casts that do nothing. Sound lookups through the Forge sound registry are wrapped in a SoundEvent cast, sometimes fully qualified, and literal integers appear as "(int) (1)". This noise repeats dozens of times in the path-making procedure and across several other procedures and entities. It makes the logic harder to read and review, and may draw redundant-cast warnings. I want these casts gone throughout, with tool damage, stack shrinking, sound playback and reward items behaving exactly as they do now.

In the path-making procedure, every branch follows the same pattern. It checks the game mode and takes the main-hand stack (or the empty stack when the entity is not a LivingEntity). It calls func_96631_a with a damage amount, a fresh Random and a null player. If that reports a break, it shrinks the stack by one and resets its damage to 0. Then it plays either "ambient.cave" or "item.axe.strip". On the server it uses func_184133_a at a BlockPos built from the truncated coordinates. On the client it uses func_184134_a at the exact coordinates. The damage amount is written as "(int) (1)", and each sound argument is "(SoundEvent) ForgeRegistries.SOUND_EVENTS.getValue(...)".

Neither cast does anything. The literal 1 is already an int, so "(int) (1)" is the same expression with extra parentheses. The sound registry is typed on SoundEvent, so getValue probably already returns a SoundEvent, and the cast only restates the static type. The same two patterns show up elsewhere. The villager-sound procedures use the SoundEvent cast. The quest reward procedure builds its ItemStack with "(int) (1)" and calls func_190920_e with it. Several entities' hurt and death sound overrides return a cast registry lookup, and one of them uses the fully qualified net.minecraft.util.SoundEvent. Because the clutter has one cause, I want to remove it everywhere in one pass rather than file by file.

I'm choosing to strip the casts in place, keeping each call where it is and leaving its other arguments alone. I did consider pulling the repeated damage-and-sound blocks into a helper, since the repetition clearly invites it. But that would change the code's structure and risk subtle behaviour differences, and what I want now is a purely mechanical cleanup. I'm also leaving the explanatory comments, the (int) truncation of x, y and z for BlockPos, and the boolean side checks exactly as they are. Those casts on doubles do real work.

Now the edge cases. Dropping a cast to the expression's own static type cannot change overload resolution for func_184133_a, func_184134_a or func_96631_a, so the same methods are called. Null handling doesn't change either. If the lookup returns null, the cast would have passed the null through, and without the cast the same null reaches the same call. That matters for the entities that look up an empty ResourceLocation; their behaviour depends on what the registry returns, and that stays as it is. Nothing changes in the damage roll either. It still uses a new Random and a null player, and a broken single tool still becomes an empty stack.

Once the casts are gone, some files may no longer reference SoundEvent at all. The procedures that only used it inside the cast would then carry an unused import, which I need to check file by file and remove where that happens. Entities that declare SoundEvent as a return type still need it. I also need to search the rest of the project for the same two patterns so the cleanup is consistent and doesn't stop at the files I open first.

Since the behaviour doesn't change, the main check is that everything compiles with the same method bindings. For a test, I'd pin down that using the path-making action in survival still drops main-hand durability by one. It should still shrink a stack of tools by exactly one when the tool breaks, and still play the axe-strip or cave sound at the block. The quest reward should still hand over exactly one dagger or talisman.